The SOS test only covers the path where the countdown screen is opened directly. It never checks that a user first turns SOS on with an emergency contact, and it never checks what a family member who has SOS off sees. That member should be sent to the SOS set-up screen when tapping the main screen's floating SOS button, and their help record list should be empty.

Right now sosAndRecords launches SOSActivity straight from an empty Intent, waits through the countdown, answers the family call, and then checks that the help record list shows "救助中". That skips the real entry flow. In that flow the user sets a contact on OpenSOSActivity and taps tv_open, and that tap should lead into SOSActivity. The test also says nothing about the other side of a family. A member whose SOS is off should not end up on the countdown screen, and their help records should not include someone else's call. I want the test to go through OpenSOSActivity and start SOSActivity from whatever intent the tap actually fires, so the navigation itself is checked.

For the second user, I join 13900000015 to my family at the start. After my alert, I log in as that member and open MainActivity. The floating button is probably the last child of fl_layout, so I tap that child and assert that the next activity is OpenSOSActivity. I then open SOSHelpRecordListActivity, wait until its RecyclerView has an adapter, and assert the item count is 0. Waiting matters because the adapter is probably set only after an async load, and reading it too early would fail or pass for the wrong reason. The test needs helpers such as joinMyFamily, login, idleUntil, SOSActivityTest.setContact and TestClicks.tap, and those probably have to be added or checked in the support files.